The macosxconnector class keeps the path of the Apache configuration file it edits in a public field whose name, peldedex, says nothing about what it holds. Anyone reading the code or setting the path from the command-line entry point has to trace its uses to learn that it is the Apache conf file (the iTools.conf default when the flag is set, apache.conf otherwise). Please give the field a clear, descriptive name so the code is readable and maintainable. Behaviour, defaults and printed messages must stay exactly as they are.

The class has a public String field, peldedex, that holds the path of the Apache configuration file. apache_conf() fills it with a default when it is null: the tenon iTools.conf path if flag is true, the WebServer Configuration apache.conf path otherwise. It then checks that the file exists and is readable and writable before calling mod_apache_http_conf. main sets it from args[1] when more than one argument is given. The rewrite logic uses it in its error messages and checks again that the file still exists after the temporary copy is written. The name is unclear and hides what the value is, which is the whole problem. Nothing about the behaviour is wrong.

I'll rename the field to apacheConfFile. It sits next to iaspdirectory and flag, and the new name describes its content directly. I could leave the field alone and add a comment, or make it private behind an accessor. But a comment doesn't help at the places where the field is used, and changing its visibility would be more than a rename, so a plain rename is the smallest useful step. The field is public, so other code might assign it. I need to search the project for any other reference to peldedex before renaming. Every use I know of is in this class.

The uses to update are the null checks and default assignments in apache_conf, the File construction and its two error messages, the assignment from args[1] in main, the "can not find file" message when the reader fails to open, the "Error while updating" message in the catch block, the exists check that runs before the temp file replaces the original, and the "Cannot update file" message. The mixed this.peldedex and bare peldedex forms both become apacheConfFile. The message text itself stays the same; only the variable feeding it changes. None of the local names, such as flnm, iasptmp, uerror and nerror, need to change for this.

A test should confirm that behaviour hasn't moved. With no path argument and flag false, the path resolves to the apache.conf default. With flag true it resolves to iTools.conf. When args[1] is given, that path is used, and if it doesn't exist the printed "not found" message names that same path. A clean compile of the whole project is also the check that no outside reference to the old field name remains.